Several request methods on WorkServiceBuilder send a different action string than their names suggest, so callers start the wrong background work. For example, the update manager ends up fetching the home order card instead of checking for a version update. Each method should send the action its callers expect.

Today refreshStartupData sends "yongche.action.get_sysconfig", syncAdConfig sends "loadActives", checkAppVersion sends "checkVersionUpdate", and syncActiveOrder sends "getHomeOrderCard". UpdateManager calls syncActiveOrder to begin its work, so it actually requests the home order card. The action strings are correct; the names attached to them are not. I will keep the four method bodies and their strings exactly as they are, including the dotted-prefix sysconfig string with its comment, and reassign the names among them. Afterwards syncAdConfig sends the sysconfig action, checkAppVersion sends "loadActives", syncActiveOrder sends "checkVersionUpdate", and refreshStartupData sends "getHomeOrderCard".

The main risk is that this swaps names among existing methods instead of adding new ones. Every caller of these four names changes behaviour without any compile error. So every call site in the project still needs a look, including FirstChooseCityActivity's checkAppVersion call under "sync app upgrade info". In the same pass I am replacing the unclear trailing calls with start and stop: a and c in UpdateManager, registerDevice in FirstChooseCityActivity. A test should check that each builder method produces an intent carrying its expected action string.